The test helper that returns the game to the title only handles the fight-select, battle and pause screens. When a match ends on the result screen, it gets stuck there, so a test that loses a match cannot clean up. Reaching the title also does not mean the background loader has finished. It may still be storing settings and starting music, which leaks into the next test. Watcher threads started by tests can also keep running after the tests are done. Going back to title should work from the result screen and leave the game idle.

Right now toTitle backs out of battle when screen() is -2 and an arena exists, then handles screen 5 (fight select) and finally waits for screen 1. A match that is lost ends on screen 6, the result screen, and nothing handles it. The new round test expects exactly that after the last round is lost. So I tap OK on screen 6 and wait up to 20000 ms for screen 5, which lets the existing fight-select path take over. Once the title is up, the loader thread that opened it is probably still writing settings and starting the music. I have no handle on that thread, so I scan all live threads for one whose stack contains GameScreen.run and join it for up to 5000 ms. That is cruder than adding a completion flag to the game, but it keeps the change inside the test helper.

Tests also start their own polling threads, and some loop until a screen that may never appear. Those threads should not keep the JVM alive, so I add watch, which starts a daemon thread. StartTest, FightTest and FightSelectTest need to switch to it. A test should check that losing a match lands on screen 6 and that returning to the title still works afterward.